The activity screens, starting with the VOD movie list, still write an explicit cast in front of nearly every `findViewById` lookup. That applies both to the activity's own views and to the views inside the custom alert dialog. The casts only repeat the type the variable or field already declares, so they add noise and keep triggering redundant-cast warnings. The wanted outcome is that these view lookups read without the casts and behave exactly as before. The same cleanup should be applied across the related PEO screens, so the codebase follows one consistent style.

In `onCreate`, the movie list activity looks up its views with `findViewById` and casts each result explicitly. The loading, network-error, internal-error and no-fault layouts are cast to `LinearLayout`, the back button to `ImageView`, and the title to `TextView`. The custom alert dialog's cancel and add buttons, header and body texts, edit-text container and `EditText` are each cast after `customAlertDialog.findViewById`. The `recyclerView` lookup already goes without a cast, so the file currently mixes both styles.

The casts are there because `findViewById` used to return a plain `View`. Once both `Activity.findViewById` and `Dialog.findViewById` are generic methods, the compiler infers the return type from the assignment target, and the casts become redundant. That the uncast `recyclerView` line already compiles suggests the project builds against a platform level where this inference works. I still want to confirm the compile SDK, because dropping the casts on an older SDK would break the build.

I drop only the casts whose target type is declared right there, either a local variable or an assigned field such as `loadingLayout`, `noFaultLayout`, `backButton` or `titleView`. The field types should still be checked to make sure each one matches the type that was cast before. The `btnCustomAlertOk` line stays as it is. It goes through `LogUtils.findDialogView(0, window, customAlertDialog, R.id.btn_alertOk)`, and that helper's return type is not something I should assume is generic, so the cast there may still be required. It is unclear what the extra arguments to that helper do, and I leave them alone. I am not turning any of this into view binding or another lookup scheme either. That would be a much larger change than a cast cleanup.

There is one behavioural edge case to think through. With inferred generics, a wrong view type in the layout still fails with a `ClassCastException`. The failure point moves from the explicit cast to the implicit cast the compiler inserts at the assignment, so runtime behaviour for matching layouts is the same. Null results, where an id is missing from the layout, pass through unchanged in both forms. The comments about static fields being overwritten on each creation describe existing behaviour that this cleanup does not touch.

The same pattern appears in sibling activities: the package list, package compare and movie detail screens. Those get the identical treatment, including their banner image views, home-button `RelativeLayout`s and dialog views. There the `findDialogView` call for the OK button is likewise kept as is. Other files probably have the same casts and should be swept with the same rule.

No new behaviour needs a test. What matters is that the project still compiles against its configured SDK and that each screen still inflates and finds its views. A simple instrumentation or smoke test should open the movie list activity and assert that the title text reads "VOD". It should also check that the back button and recycler view are non-null and that the alert dialog's header and body text views resolve after `setContentView`. That would catch any mismatch between declared types and layout types.